The favourite live-stream item binding, and its sibling bindings, call the data binding base class through single-letter methods (l, p, h, f, w, m, u, d) and a type called i_2 whose value is read from a field n. They also import a text adapter and click callback from app packages. None of this lines up with the standard androidx data binding API, so the class is hard to read and will not build or override correctly against the real library. It should use the library's ordinary method names, observable type and text adapter, while keeping its binding behaviour exactly as it is.

Today the class extends FavouriteItemActionsBindingBase and behaves like normal generated binding code. It maps six views in its constructor, sets a full-rebind dirty bit of 0x10, snapshots and clears the flags under a lock, and then reads three observable fields from SeriesStreamItemViewModel: added, coverUrl and name. It registers each one in a numbered slot (0, 1, 2), writes added into mboundView3 and name into title, and flips bits 0x1, 0x2 and 0x4 when one of those fields changes. The logic is sound. The problem is the vocabulary. It calls ViewDataBinding.l, p, h, f, w, m, u and d, types the observables as androidx.databinding.i_2, and reads their value through a field named n. Why those names are used is unclear, but they are not the library's public surface. So the overrides do not override anything real, and the class cannot compile against the androidx artifacts.

My plan is to map each odd name onto the method it plainly does the job of. The view-mapping call becomes mapBindings. Its signature also takes an includes argument, so I pass null there, because this layout has no included layouts to set up. p becomes requestRebind, h becomes hasPendingBindings, f becomes executeBindings, w becomes updateRegistration, m becomes onFieldChange, u becomes setVariable, and d in the setter becomes notifyPropertyChanged. i_2 becomes ObservableField, and the field read .n becomes a call to get(). The comments I leave alone. The one that still says "the slots passed in f" now refers to a method that has been renamed, which is a minor mismatch I can tidy up later.

For text, I could keep the project's own TextBindingAdapter. I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the same job and is what the library normally generates. That gives one less local class to keep in step. The sibling bindings (LiveStreamItemBinding3, SearchBarBinding2, SearchBarExtendedBinding) get the identical swap, so every binding ends up using the same adapter.

The click callback now comes from callback.ClickHandler rather than app.callback. Probably the interface has moved or been renamed alongside this work, so I need to check that its method is really onClick(int, View). Renaming handleClick only holds up if the interface declares onClick; otherwise the @Override breaks. That check applies to every binding that implements the interface, not just this one.

A few edge cases need to keep their current behaviour. get() on an ObservableField can return null, and the existing cast to String already copes with that. The null checks on viewModel and on each field stay where they are. The click handler still does nothing when no view model is set. setVariable still routes id 1 to setStream, and the setter still sets bit 0x8, notifies property 1 and requests a rebind. The masks (0x1f, 0x19, 0x1a, 0x1c) are untouched, so the rebinding conditions are exactly the same.

A test should inflate the item, set a view model whose added and name fields hold values, call executeBindings, and check that mboundView3 and title show them. It should then change one field and assert that hasPendingBindings turns true and only that view updates on the next pass. Finally, it should fire a click with and without a view model and confirm that only the first reaches the view model.